Two socket events are handled wrongly. An "onlineDevList" message should replace the cached set of online devices, but today a non-empty list only adds ids, so devices that went offline stay marked online. A "scores" event also reports a group's running total as its per-game score when that group is missing from score_this_game. A missing group should count as zero for that game.

For "onlineDevList", the handler clears StringListCache only when the data array is empty. A non-empty array just adds ids on top of whatever is cached, so stale ids never leave. The message is the full online set, so I clear the cache unconditionally before the loop and keep the existing per-element add. An empty list still ends up clearing the cache. Clearing only the ids that are missing would mean diffing the two sets for no gain.

For "scores", score1 through score4 hold the totals, and setScores stores them in ScoreCache. The score_this_game lookups then overwrite only the groups that are present. The other groups fall through with their totals, so {"1":10,"2":5} with {"1":3} gives GameScores(3, 5, 0, 0). I reset all four to zero after the cache update and after the groupIndex == -1 early return, so the cache keeps the totals. Then the per-game values fill in. The test should send a score_this_game that holds only the scoring group, expect [0, 10, 0, 0], and check that getScoresJson still returns the raw message.